Density conversion is reached through several different accessors: getRuntime, getDisplayHelper, getDpHelper, instance, dp2px, and even StringUtils. That makes the code inconsistent and harder to maintain. All callers should go through one AppRuntime entry point so there is a single way to convert dp to pixels.

In this adapter the price strike-through line is sized inside a posted runnable. Once diamondPriceText has a positive width, it builds RelativeLayout.LayoutParams with that width plus 7dp and a height of 1dp, sets a -5dp left margin and centres the line vertically. The dp values come from AppRuntime.getRuntime().dpToPx. Other call sites reach the same conversion through different accessors, and the project is moving every one of them to AppRuntime.getInstance(). This file has to follow so it stays on the single path.

The fix swaps only the accessor. The arithmetic, the rule and the getWidth()>0 guard stay as they are. I probably shouldn't remove getRuntime() until I've checked for remaining callers across the project. A test should check that the line's width equals the text width plus 7dp, with a 1dp height and a -5dp margin, and that nothing is applied while the width is zero.